The binder proxy for the magnetic card reader passes bare integers (1 through 4) as transaction codes to transact for searchCard, searchCardEx, stopSearch and setIsCheckLrc. Nothing in the proxy ties those numbers to the codes the Stub side dispatches on, so a reordering or new method could silently send a call to the wrong handler. The proxy should refer to the same per-method codes the Stub defines, as the other device and listener proxies in the project should too, with behavior otherwise unchanged.

Right now each proxy method in MagCardReader$Stub$Proxy writes its interface token and arguments, then calls this.remote.transact with a literal code: 1 for searchCard, 2 for searchCardEx, 3 for stopSearch, 4 for setIsCheckLrc. After that it either reads the exception, and any result, from the reply or, when transact returns false and a default implementation is registered, hands the call to MagCardReader$Stub.getDefaultImpl(). The literals only work because they happen to line up with how the Stub's onTransact switches, and a reader of the proxy cannot see that link.

I want each call to name the Stub's per-method transaction constant instead, for example MagCardReader$Stub.TRANSACTION_searchCard, so proxy and stub share one source of truth. Probably these constants already exist on the Stub, or need adding there, with values equal to the current literals. That equality is what keeps the wire protocol unchanged, and I still need to check it against the Stub before relying on it. I am leaving the condition around transact alone, including the fallback to getDefaultImpl and the readException ordering. Only the code argument changes. The same edit goes across the other proxies, such as OnSearchMagCardListener, Beeper, CashBoxDriver and M0CardHandler, each using its own Stub's constants.

A test should pin down that each proxy method sends the code its Stub's onTransact dispatches to that method. A fake IBinder can record the code it receives and confirm it equals the matching constant. The test should also check that the default implementation is used only when transact returns false.